When the user presses back while a gallery folder screen is open, the back handling should confirm the current selection on that screen. The vault screens also need to reach the activity's database under a name that matches what it is. Today they only have the ad-oriented accessor name.

In the activity's back handling, when the top fragment is a GalleryFolderFragment, the code calls its handleBackPressed. I want back on that screen to run the fragment's selection-confirmation path instead, so I'm switching the call to onConfirmSelection. That method probably lives on the fragment as part of the other changes and still needs checking there. The other branches stay as they are: the premium redirect above it and the back-stack pop for other fragments. One thing to watch is whether confirming with nothing selected behaves sensibly. The fragment's own logic probably has to handle that.

The activity exposes the database only through getAdManager, which returns the adManager field typed as VaultDatabase. That name is confusing for the vault screens. I'm adding a second accessor, getDatabase, that returns the same field rather than renaming the existing one, because other callers probably still use getAdManager. A test should pin down two things: both accessors return the same instance, and back on the gallery folder fragment triggers confirmation rather than a pop.